The terms screen does not wire up its views. The binding and click annotations in TermsView name no view ids, so the root, web view, agree/cancel group and agreed-on date fields never get bound, and the cancel and agree buttons never call the presenter. The component type it injects from also needs to match the name the other screen views now use. The terms page must show its content and respond to agree and cancel, since users cannot move past it otherwise.

Right now every @Bind field in TermsView (root, webView, agreeCancel, agreedOnDate, agreedOnDateContainer) and both @OnClick handlers carry no id argument. ButterKnife's binder looks views up by id, so with nothing to go on the fields stay null and no listener is attached to the cancel or agree buttons. onTermsCancel and onTermsAgree forward to the presenter, but nothing ever calls them. onCreate also casts the Dagger component to TermsScreen.TermsScreenComponent, and the neighbouring views such as SetVehicleView and TMoDiscountConfView now refer to their screen components by a $-joined name. Why that naming form is used is unclear to me, but I will follow it so this view matches the others.

The fix is to give each annotation its explicit view id. I will use the integer literals from the terms layout: 2131559365 for root, 2131559366 for webView, 2131559367 for agreedOnDateContainer, 2131559368 for agreedOnDate, 2131559369 for agreeCancel, 2131559370 for the cancel click and 2131559371 for the agree click. SetVehicleView, AddDeviceView and DataPlanView use the same literal style. TMoDiscountConfView uses R.id constants, and those read better and follow resource regeneration. The literals are fragile, so I still need to confirm each one matches the current generated id for its view. The import and the cast in onCreate change to TermsScreen$TermsScreenComponent. The cast still throws ClassCastException if the context carries a different component, and the presenter is still null until after super.onCreate.

A test should inflate the terms layout with a context that holds the component. It should check that all five bound fields are non-null after binding. It should then click cancel and agree and verify that the presenter's onTermsCancel and onTermsAgree each receive this view.